In the puzzle fragment, the field that holds the image tapped in either grid, which opens once the video ad closes, is named `s`. The name says nothing about what it holds, so the ad-close flow is hard to follow. It should get a name that says it is the selected image path, with behaviour unchanged.

Both grid adapters write their tapped item into the same field `s` and then call showVideoAd(). Later, fragmentAdClose() posts to topBar, starts PuzzleActivity with that value if it is non-null, and clears it. `s` tells a reader nothing. The value goes straight into PuzzleActivity.start as the image to open, so `path` fits. The same cleanup has already been done in the other fragments and activities, where throwaway names like `oper` and `clickPos` became `clockwise` and `clickId`.

This is a pure rename. Both click listeners, the declaration, the null check, the start call and the reset all have to move together. One comment describes `s` by name: it says the field is cleared either way, so one tap opens at most one puzzle. It should name `path` instead. Nothing about the logic changes, so there is no new edge case. A test, if one exists, would only need to confirm that a tap followed by ad close still opens the puzzle once, and that a second close opens nothing.